The result icons are held in single-letter fields (g, r, b) that do not match the images they load. "b" holds green.png and "g" holds gray.png, and the comment in InstancePanel wrongly says green after selection and blue on pass. The icons should be named for their actual colours so that the code, the comments and the tests say what the user sees.

Right now MainPane loads gray.png into g, red.png into r and green.png via bimage into b. InstancePanel takes these positionally as (red, green, blue) and stores them as r, g, b. So its "green" parameter really receives the gray icon, and its "blue" parameter receives the green one. The behaviour is correct: the label shows gray on a new selection, green on a pass and red on a fail. But every name along the way lies, and a button local called b shadows the icon field, which needed its own warning comment. I'll rename the fields, image path constants and constructor parameters to gray, red and green. I'll keep the constructor's argument order so that each value stays in its position, and fix the comment in actionPerformed.

In CheckIT, the assertions move to mp.red, mp.gray and mp.green with the same meaning. Pressing check with nothing selected gives red. Clicking a location gives gray. Pressing check then gives red for names in the red list and green otherwise. Anything else that reads MainPane's public g/r/b fields probably needs the same rename, which I'll look for.